When a playlist expansion is cancelled, the service still carries on past the error as if expansion had run. On success, AudioService is told about the playlist from before expansion rather than the expanded one, so it works from stale contents. AudioService should get the expanded playlist, and a cancelled expansion should stop cleanly.

Right now, when the cancelled check fires in Audio539567_PlaylistManager, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the handler. I still need to confirm exactly which later branches run in that case. The behaviour I want is for processing to end there, so an early return after broadcastError is the smallest fix and avoids adding more conditions further down. In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentList, which is the input list. The nearby comment says this outright, and it disagrees with what the broadcast and currentPlaylist get, which is the expanded result. Passing result fixes that mismatch.

The comment has to be rewritten to match. The sibling PlaylistManager classes have the same two defects and need the same fix. Tests should pin down two things. After a cancellation, only the CANCELLED_EXPANDING status and the error broadcast happen, with no later status or broadcast. On success, onPlaylistExpanded receives the expanded list.